When incident events from other users arrive, the app only pops an alert dialog, and if several arrive close together an earlier one is probably overwritten before anyone sees it. Each outside incident should also be announced in a snackbar naming it, and the alerts should be paced so none gets lost.

Right now the collector checks each event and, unless the current user is its promulgatorId (in one branch) or its operatorId (in the other), writes it straight into alertEvent.value. That is a single slot, so a burst of events probably leaves only the last one visible. Both branches already do the same thing, so I'll route them through one private suspend helper. It sets alertEvent.value so the dialog opens at once, then calls snackbarHostState.showSnackbar. Because showSnackbar suspends until the snackbar is dismissed, the collector waits before it takes the next event. That gives me a queue without adding a list of pending alerts and the state to clear it.

The helper has to be suspend, so the collecting context must allow that. I still need to check that snackbarHostState reaches this class and is shown by a host in the UI. The snackbar text uses the event's name. If the name is null it falls back to "疑似险情#" plus incidentId, or an empty string when that is null too. A test should cover three things. Two quick foreign events show the second only after the first snackbar closes. The user's own events show nothing. The fallback text is correct.